The live wallpaper's frame delta time is measured with System.nanoTime(). Under Robolectric, tests cannot move that clock forward, so nothing can check that deltaTime equals the real time since the last frame. The frame timing should run on a clock that tests can advance.

Right now resetClock() and frame() in AndroidLiveWallpaper both read System.nanoTime(). frame() turns the gap since lastFrameNanos into seconds and stores it in deltaTime. That is correct on a device. The trouble is that Robolectric's ShadowSystemClock cannot advance this clock, so a test only gets wall-clock sleeps and its timing is loose. I will switch both reads to SystemClock.elapsedRealtimeNanos(). It is also monotonic, and it keeps counting through deep sleep. ShadowSystemClock.advanceBy controls it, and Robolectric probably pauses it under test. Both the reset and the frame read must use the same source, or the subtraction would mix two clocks.

For tests, the harness needs to stop the renderer's timer task, so that only an explicit requestRender draws. It then advances the shadow clock by a known amount and draws one frame. The test should check that after holding the timer and advancing 250 ms, deltaTime() is 0.25 within a small tolerance.